HttpRequest still imports Recovery from the old recovery package and calls the thread helper's execute method for the ping report. Both no longer match the reorganized packages and the consolidated threading API that the rest of the SDK now uses. Update it so it builds and behaves as before.

HttpRequest imports Recovery from the recovery package. When more than two minutes have passed since the last ping, it stores the new ping time, makes a pingId, and hands PingReporter.ping(pingId) to ThreadUtils.execute. The SDK is being reorganized. Recovery now sits in app.domain. The thread helper in the thread package exposes runOnMainThread, postDelayed, removeCallbacks, runOnBackground and isMainThread, and has no execute. Other callers such as SfSdkManager are moving from execute to runOnBackground.

The fix is to update the Recovery import and call runOnBackground. That method passes the task to a shared cached thread pool, so the ping still runs off the calling thread as it does now. runOnMainThread is another choice the helper offers, but it would put a network ping on the UI thread, so it is wrong. The timing check and the pingId generation do not change.

I still need to check which ThreadUtils this file resolves to, because the import is outside this hunk. A test should confirm that the ping is dispatched in the background with the same pingId.